The hand-written view-binding code in the settings toolbar listener, which builds the send-mail dialog, looks up each child view through a helper on a class named `com.bumptech.glide.c_2`. That name is unclear and says nothing about the lookup. It also ties the screen's binding logic to an image-loading library that has nothing to do with finding views. I want every child-view lookup to use the standard AndroidX view-binding lookup instead, as the favorites, wallpaper details and crop screens are doing. Behaviour must not change: the same views are required, and a missing one is still reported by name.

Right now `ToolbarActionListener` inflates `R.layout.utils_send_mail_dialog_xperia` and then finds nine children through `com.bumptech.glide.c_2.p(inflate, id)`: close, filledMessage, filledSubject, filled_user_name, message, rl1, send, subject and user_name. The checks are nested. Before each lookup, `resId` is set to the id being searched. If any result is null, the code falls through and reports that id as the missing view. Only when all nine are found does it go on to build the binding from the root.

The trouble is the helper itself. Its name is unclear, and it sits on a Glide class. Reading this code, you cannot tell what `p` promises. You also cannot tell whether a Glide upgrade would rename or remove it. The lookup generated bindings normally use is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It returns the matching descendant, or null if there is none. That null case is what the nested null checks already expect, so switching to it leaves the control flow as it is. The other binding sites I'm touching are moving to the same call, so all of them will read the same way.

I'm not writing my own helper and I'm not using `inflate.findViewById` directly. `findViewById` would probably behave the same for a plain root. Still, matching what generated bindings call keeps the semantics clear and the code consistent across files. In this Java file the call needs no explicit type argument, because the cast to each concrete widget type stays. The Kotlin sites need `findChildViewById<View>` so the cast to the nullable type still lines up.

For edge cases: the order of the nine lookups and the `resId` updates stay exactly as they are. The view reported as missing is still the first one not found. The root cast and the binding construction after the innermost check are untouched. I'm adding the `androidx.viewbinding.ViewBindings` import. The viewbinding artifact has to be on the module's classpath, which is probably already true since `viewbindings.SettingsBinding` is in use, but the build configuration still needs a quick look. Once every call site is converted, I should also check whether anything else still references `c_2.p`. If nothing does, it becomes a candidate for cleanup, but that belongs in a separate step.

For testing, an instrumented or Robolectric test should open the send-mail path of the listener with the real layout. It should confirm that the dialog is built and that close, send and the three text inputs are wired up. A second case could inflate a layout missing one of these ids, for example send. It should check that the resulting failure names that resource and not one looked up later. This pins down that the new lookup reports absence as null, the same way the nested checks rely on.